The composable functions, starting with DravonoButton and also VariantItem, ratingScreen and AddRatingButton, drive composition through short, meaningless member names like o, I, c, k, e, T(false), s, r, w, f, B and X. Some reach straight into fields of the concrete composer class. Nobody can tell from reading them which call starts a group, checks for a change, reads a composition local or stores a remembered value. The code should call composition only through the public, named composer interface, so it can be read and checked. Recomposition, skipping and remember must behave exactly as they do now.

Right now DravonoButton takes an r0.i_2, calls o(1349322893) on it and holds the result as an r0.j_2. From there everything goes through opaque members. I() and c() build the dirty bits, and k() does the same for onClick. r() and w() handle skipping, e(key) and T(false) bracket groups, and s() reads AppTheme.LocalColors. For the Box layout it reads the fields P, a and O directly, plus q(), u() and A(). The remembered click handler uses f() and B() together with the r0.i_2.a_2.a marker. X() hands back a w1_2 whose field d receives the restart lambda, and y1_2.a massages the changed flags. It works, but reading it means decoding every call. Worse, it reaches into concrete state that the Composer interface does not expose.

I'll switch each function to take and hold androidx.compose.runtime.Composer and use the interface's named methods. The mapping is one to one. o becomes startRestartGroup and X becomes endRestartGroup, with updateScope on the returned ScopeUpdateScope replacing the field write. e and T(false) become startReplaceableGroup and endReplaceableGroup, and s becomes consume. The field P becomes getCompoundKeyHash, the method P() becomes getCurrentCompositionLocalMap, a becomes getApplier and O becomes getInserting. q, u and A map to startReusableNode, createNode and useNode. f, B and the marker become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), and y1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The field accesses only work on the concrete type, so the named getters are required once the variable is typed as the interface. I could cast back to the concrete class instead, but that keeps exactly the coupling I want gone.

The change-detection calls need the most care. c() is used only for the booleans enabled and isLoading, so those must go to the primitive changed(boolean) overload, not a boxed Object version. k() on onClick is an instance check, so it maps to changedInstance and not changed. Using changed there would switch from identity to equality and could alter when dirty1 gets 32. Every dirty mask, the 0x5b6db6db and 306783378 skip test, and the 0x5b == 18 test on dirty1 stay as they are. In the enabled/disabled content-color branch, each side opens its own replaceable group with a distinct key and a single end follows. I'll keep that shape so the group count stays balanced on both paths.

The applier check still needs to throw through s0_2.r() when getApplier() is not an r0.d_2. The inserting-or-hash-mismatch test before b1_2.d has to keep using rememberedValue for the comparison. The OnClickHandler is still rebuilt only when invalid is set or the slot holds the empty marker. The restart lambda must still pass changed | 1 and changed1 through updateChangedFlags, along with the original defaults.

The same rewrite applies to VariantItem, ratingScreen and AddRatingButton. Each has the same o/e/T/s/P/a/O/q/u patterns, the r()/w() skip checks inside lambdas, and the w1_2 and y1_2 imports, which become unused. The lambdas' composer casts also change to Composer. Comments that name the old members should be reworded, such as the applier note in DravonoButton and the empty-marker wording in AddRatingButton. Other call sites of these functions probably pass a Composer already, but I still need to check that signatures line up wherever they're called.

For tests, I want a composition test showing that DravonoButton recomposes with identical arguments and skips. I also want one showing that toggling enabled rebuilds the click handler while an unchanged enabled and onClick reuses it. The content color should be theme white when enabled and grey when disabled. Omitted modifier, size and colors should resolve to the same defaults after a restart. Finally, a changed onClick instance must trigger recomposition even if it compares equal.